CourseDetailsActivity still uses the old project layout. It imports StringUtils from a package that no longer applies, reads the binding through viewDataBinding, and reaches presenter fields under names the shared base classes and view models no longer use. It needs to build against the current base activity and presenter members while keeping the course-details loading behaviour the same.

Right now onCreate casts viewDataBinding to CollapsingListBinding. It then sets loading, and it adds the getCourseDetails request to presenter.compositeDisposable. That request runs through presenter.dataManager and presenter.schedulerProvider. These names belong to the previous shape of the base classes. The sibling activities I am updating (AddCourseDocumentActivity, ContactUsActivity, AssessmentCategoryActivity) all move to super.binding, presenter.disposables, presenter.config, and presenter.repository for io() and ui(). They also switch to StringUtils from app.util. This activity has to follow the same pattern, or it will stop building once the shared types change.

I am renaming only, so I keep the chain itself as it is. That means observeOn(ui) followed by subscribeOn(io), the setLoading(true) call before the request, and the same handleCourseResponse and handleCourseError callbacks. The comment already says subscribeOn's position doesn't matter, so reordering would add noise. I still need to check that config really exposes getCourseDetails and that repository exposes io() and ui() on this presenter's type. A quick test should confirm that the loading flag is set before the request starts and that responses and errors arrive on the ui scheduler.